Two checks in the misc tests are loose or aimed at the wrong thing. The deep-link check counts any request mentioning "getProductInfo" or "Product" as the product load. The page-view analytics check looks for a "pv_id" field. Each should assert exactly what the app sends, so that a pass means the behaviour really happened.

In the deep-link test, the jufeng://push link with productDetailPage opens ProductDetailActivity, and the test then waits for a server request about the product. The predicate accepts a request containing "getProductInfo" or "Product". Any request containing "getProductInfo" also contains "Product", so the first alternative adds nothing. I'm cutting it down to a plain "Product" check, which passes and fails on exactly the same requests. While I'm there, the JupshReceiveActivity instance is stored in a variable that is never read. I'll just build and set up the activity without keeping it.

The page-view test is more serious. It waits up to 30000 ms for an analytics batch whose path ends in /api/n/addPageViewLog and whose body contains "pv_id". The app probably writes the key in camelCase as "pvId", so the current check either never matches or only matches by chance. I'll assert "pvId" instead. That should be confirmed against the code that builds the page-view body before I rely on it. The path match and the timeouts stay as they are. The test should pin down that destroying the page sends a page-view log that carries the id field.